The members injectors, starting with NewNoteFragment_MembersInjector, declare themselves against a single-letter interface `a` imported from package `e`. It is unclear what that type is, so Dagger cannot recognize these classes as members injectors. They should implement Dagger's real members-injector interface so injection wiring is readable and type-checks against Dagger.

NewNoteFragment_MembersInjector holds a Provider<NewNotePresenter> and exposes a static create factory. Both its implements clause and the return type of create use the type `a<NewNoteFragment>` from `e.a`. What `e.a` is supposed to be is unclear. It is probably meant to be Dagger's MembersInjector contract, since the class has the injector shape Dagger uses. I could keep an alias, but callers and component code expect dagger.MembersInjector. So the honest fix is to import dagger.MembersInjector and use it directly, both in the implements clause and as the return type of create. The provider field and constructor stay as they are.

The same substitution has to happen in every sibling injector, or the component code will mix the two types. That covers MenuFragment, MainActivity, ExportFragment, ChatBoxActivity, ComicsViewModel, ChatBoxInteractor, StatisticPresenter, ApiInteractor and DatabaseInteractor. The `l.s` Retrofit-provider types in some injectors are a separate question I leave alone here. A compile check is the key test: create must return something assignable to MembersInjector<NewNoteFragment>, and injectMembers must still set the presenter field.